The back-press callback record stores its callback as a `Swatch`, which is unrelated to back handling. Code that reads the entry's callback cannot treat it as an `OnBackPressedCallback` without casting or guessing. The record should hold and accept the real AndroidX back-press callback type.

`OnBackPressedCallbackInfo` pairs a `LifecycleOwner` with a callback. The class comment says registering the same callback under two owners gives two distinct entries. But both the `callback` field and the constructor parameter are typed `Swatch`. That says nothing about back handling, so callers holding the record cannot call the callback's methods directly. I am retyping both the field and the parameter to `androidx.activity.OnBackPressedCallback` and adding that import.

The argument order stays owner first, then callback, and the `swatch` parameter name stays as it is. So callers only need their argument types to line up. I could make the record generic or keep `Object`, but there is only one kind of callback, so the concrete type is the honest choice. Any call site constructing the record with a `Swatch` must now pass an `OnBackPressedCallback`, and readers of `.callback` should drop their casts. I still need to check those call sites, and also whatever equality the class uses through `SharedHelpers` and `Equality`, so that distinct entries per owner still hold. A test should register one callback under two owners and assert two unequal entries whose `callback` is the same instance.